The data source's suspending method is called by the generic name `execute`, which says nothing about what it fetches. It should be named for what it does, fetching the user's address. The continuation class that resumes it has to follow, or resumption breaks.

ApiDataSourceContinuation holds the state of a suspended call on the data source. When it resumes, it stores the incoming result. It then sets the sign bit of `label` so the method knows this is a resume and not a fresh call, while the lower bits keep the suspension point. Finally it calls back into `dataSource.execute(null, this)`. The class doc also describes it as holding the locals of a suspended execute call. Once the data source method is renamed to `fetchUserAddress`, this re-entry call has to point to the new name, or the class will not compile. Even if it did, it would resume the wrong method.

I keep the resume logic as it is: the null argument, passing `this` as the continuation, and the `label` flagging. Only the target name and the doc comment change. Callers of the old `execute` on the data source probably need updating too, and that needs a look. A test should suspend `fetchUserAddress`, resume it, and check that it continues from the saved label and returns the address.